The blur-background code in IconListAdapter uses vague local names that make it hard to read. The downsampled bitmap is held in a variable called `b`, and the list parameter of `setImages` is called `strings` even though it holds image URIs. Anyone reading the three places that build the blurred background has to stop and work out what these values are. Rename them so the names say what they hold: a sampled bitmap and a list of URIs. Behaviour must not change at all. This is a readability cleanup only.

The adapter builds a blurred background bitmap in three places. One is the block at around line 171, which reads from `uriList`. Another is the block in the 355 area, which works from an existing `bitmap` once `getBlurImageIndex()-1` is non-negative. The third is `setImages`. Each follows the same steps: get a bitmap, check it is non-null and not recycled, downsample it with `BitmapSampler.sample(bitmap, 256, 256)`, check the result the same way, then pass it to `BitmapBlur.blur(..., 10, true)` to set `bgBitmap`. In the last two places the result also goes to the matching `IconCollageView` through `setBgBitmap`. The downsampled result is always named `b`, and in `setImages` the incoming list is named `strings`. Neither name tells the reader what it holds. `strings` is especially misleading because the method's own doc comment and the field it is stored in (`uriList`) both treat it as a list of URIs.

I plan a pure rename. `b` becomes `sampled` in all three blocks, and the `setImages` parameter becomes `uris`. Every use of the parameter inside that method changes with it: the assignment to `uriList`, the size check against `currentIndex`, and the `get(currentIndex)` call into `BitmapPool`. The code also suggests a bigger option. The three near-identical blocks could be pulled into one helper. I am deliberately not doing that here. The blocks differ in their guards and in whether they call `setBgBitmap`, so merging them means judging behaviour, not just names. That judgement belongs in its own change.

Because this is a rename of a local variable and a parameter, there are no edge cases in behaviour. All the conditions stay exactly as they are: the `currentIndex>=0` and size bounds, the recycled checks, and the sample size and blur radius. I still need to make sure no `sampled` or `uris` is already in scope in these methods, so the new names don't shadow or clash with anything. Java parameter names are not part of a method's signature. Callers of `setImages` therefore need no change, and no other file has to be touched.

A test adds little value for a rename like this. The real check is that the class compiles and the existing blur-background paths act as before. If there is coverage, it should confirm that `setImages` still stores the list into `uriList` and still sets a blurred background on the collage view at the puzzle's index when `isBlurBg()` is true and `bgBitmap` is null or recycled.